The reader's toolbar bookmark item is not covered by the reader's job test. That test checks that a member's highlights, notes and bookmarks are listed, opened and removed. It does not check that tapping the bar's bookmark item marks the page she is reading, that the library keeps that bookmark, or that tapping it again takes the mark away. Bookmarking from the bar is a main way readers mark pages, so a regression there would go unnoticed. The test should exercise the full round trip against the library.

Today memberListsHerMarksOpensOneAndRemovesANote sets up a note and a bookmark on the library side. It lists them through the reader's menu and removes a note. Tapping the bookmark brings the reader back to "c3" at "/4/2/1:0", with no note offered. Nothing in the test presses R.id.ic_menu_bookmark. The Javadoc also says adding a mark starts in the page's script, which is no longer true for bookmarks, since the bar adds those itself.

I'll extend the same test rather than write a new one, because it already has the signed-in member, the book open on c3, and the library endpoint "annotations/v2/1/1001/101" holding one bookmark. First I get the ReadiumJsBridge registered as "Android" on the WebView and play the page's script. It reports a location cfi "/4/2/4:0" through onCoverUrlReceived and then a page change on c3 through onPageChanged. That gives the bar a current page different from the existing bookmark, so the two can't be confused. Then I press the menu item and await a library entry with isBookmark true, idRef "c3" and locationCfi "/4/2/4:0". I press it again and await the array shrinking back to size 1. Finally I check that the remaining entry is the original "/4/2/1:0" one, so the toggle can't remove the wrong bookmark.

The order matters: the cfi has to be reported before onPageChanged, or the bookmark may be recorded without a location. Probably the toggle depends on the reader knowing the page is already bookmarked after the first press, and the second await pins that down. The Javadoc should now say the bar's bookmark item marks and unmarks the page. Only highlights and notes start in the page's script.